In the blackjack flow, the stake used for betting decisions is read through the wrong engine accessor. It decides whether the player can afford the extra options (the one offered on a two-card hand, and the one for hands with mode below 2), the half-stake amounts shown at steps 11 and 13, and the per-hand index that computeIndex works out. All of these should use the round's bet, the same figure the poker view shows as its bet. Separately, when the key handler receives event 5 with value 7, the reels should be brought back on screen, and today they are not.

Right now every place in GameLogic that needs "the bet" for a table game calls Engine.getStride. The places are the two half-stake appends at j == 11 and j == 13, the two affordability checks that compare Engine.getBalance with it before offering choices 14 and the mode-based option, and computeIndex. The other code that deals with the bet, such as GameHelper.resetPlayback for the poker table view, reads it through Engine.getCountSpan. That points to getCountSpan as the accessor for the stake. getStride is probably a different value, or an older name that no longer returns the bet. If those figures differ, the player can be offered an option they can't afford or denied one they can. The half-stake amount, (x + 1) >> 1, would also be wrong.

The fix I want is to call Engine.getCountSpan at each of those sites and leave the surrounding logic as it is. I could add a local helper for "bet of this game". But the engine already has the accessor and the helpers use it directly, so staying with it keeps one source of truth. I should check every remaining getStride call in this file. Any that really mean the bet should switch too, and any that mean something else should stay. I also need to confirm whether getStride still exists for other callers in the engine.

The second need is in the key path near where flag19 is set after Engine.updateSoftKeys. When i == 5 and j == 7, GameHelper.showReels(blob1) should run before the message is forwarded to handleMessage. I'm putting it in this spot so it runs whether or not flag19 was set, and doesn't change whether the method returns false. I still need to look at what showReels does with a blob1 that isn't a slot game, in case this event can reach it for blackjack or poker.

On edge cases, the affordability check is >=, so a balance exactly equal to the bet must still offer the option. The (bet + 1) >> 1 rounding gives odd bets the larger half. Tests should cover three things. First, a balance just below and exactly at the bet, to show the options appear and disappear correctly. Second, the half-stake value for an odd bet. Third, computeIndex results built from the bet. The other changes around this (the push returning its stake, shoe cards face up) affect the totals, so tests should read the balance after settlement with those rules in place.